The account drop-down in the remote folder chooser still relies on the data binding library and the old account row layout. The rest of the app is moving off data binding, and the row layout now lives under the folder chooser's own naming. The chooser should keep showing each remote account's title and subtitle the same way, with recycled rows still reused, while no longer depending on data binding.

Today `AccountAdapter.getView` gets a recycled row's binding through `DataBindingUtil.getBinding` and, when there is none, inflates `R.layout.layout_account_item_view` with `DataBindingUtil.inflate`. It then calls `setAccountItem` with a new `AccountItem`. With data binding gone, neither call has a backing class. So I am switching to the folder chooser's own row layout and the view-binding-style class generated for it. I import that class under the old name `AccountItemViewBinding` so the rest of the adapter, including the `setAccountItem` call, stays as it is. That class still has `setAccountItem` and `executePendingBindings`, so the adapter probably keeps pushing title and subtitle the same way. I still need to check that `executePendingBindings` is called after the item is set. I also pass the new layout id to the `ArrayAdapter` constructor.

Plain view binding keeps no binding stored on the view, so for a recycled view I call `bind(cv)`. That looks up `accountTitle` and `accountSubtitle` again instead of fetching a cached binding. `bind` never returns null, so inflation happens only when `cv` is null. `inflate(inflater, parent, false)` is used without attaching the row. `bind` casts the root to `LinearLayout`, so the row layout's root has to be one. A test should check that a fresh row and a recycled row each show the title and subtitle of the account at that position.